The work center instrumented tests for completing, adding and editing a task do not run through cleanly, and they print screen dumps and task JSON to the log. Adding or updating a task should reach its "added" or "updated" toast, the stub should record every entered field, and the task list should refresh correctly after a task is completed. The tests also need to find the Amount and Description inputs reliably. When this works, the tests guard the real task flows without leftover debugging output hiding real failures.

The test class drives the wizard through Compose semantics. The `choose` helper clicks a hint, waits for the item, and then fetches the matching nodes once for nothing before fetching them again to click the last one. Several steps print `compose.screenTexts()` or the stub's JSON. Those dumps were only there to find out what each step shows, so they and the unused fetch go. The Amount input is found with `hasSetTextAction() and hasText("Amount")`. The editable node probably carries its current value, "0", rather than the word "Amount", so I match on "0" together with the set-text action. Description is found with `onNodeWithText("Description")`, which probably matches a label as well as the field. Adding `hasSetTextAction()` narrows it to the input.

Fixing the tests alone would not be enough, because the flows they drive fail in the app. In `RetrofitApi`, both `addWorkTaskApi` and `UpdateTaskApi` take `@PartMap Map<String, RequestBody>`. Kotlin emits the value type as a wildcard, and Retrofit probably rejects that when it builds the method, so the add and update calls never go out. Annotating the value type with `@JvmSuppressWildcards` fixes both. After a task is completed, `WcTaskDetailsVM` refetches the list using `selectedYear`, which may still be empty at that point. An empty year would store every year's tasks. It should read `SELECTED_YEAR` first, the way the base view model does, and fall back to the current calendar year. `WorkCenterDashboardVM` collects the Room flow on `Dispatchers.IO` and changes `mainWorkList` and the counts there. Those are Compose state the screen reads, so each emission should be applied inside `withContext(Dispatchers.Main)`, as `WorkCenterVM` already does.

I am not switching the field lookups to test tags. That would mean changing the form composables only for the tests, and matching on the set-text action plus the visible text is enough. The catch is that "0" is a fragile match. If another editable field ever shows "0" on that step, the lookup becomes ambiguous, so I still need to check what else that step renders. Picking the last match in `choose` is kept, because the chosen item can appear both in the field and in the open menu.

The tests should pin down the following. The add flow ends with the "Task added successfully" toast. The stubbed task holds the short name, assignee, amount 900, sub-calendar, location, note, vendor and description, and the tagged user Bob Nguyen. The edit flow ends with "Task updated successfully", and `task/6` holds the new name and the "Issues" status. Completing a task shows "Task completed successfully" and returns to the task list.